The Car class is hard to read where it parses JSON. Local variables carry vague or misleading names such as str, jss, alist and barray, and the same unclear pattern repeats across the balance, messages and history loaders and the address callback. There is also an unused split result in the access response handler and a float literal assigned to a double. I want these spots cleaned up so the parsing code says what it handles. Behaviour must stay exactly the same. The point is to make later fixes in this class easier to review.

The Car class parses server JSON in several places, and each one reaches the data through a chain of throwaway names. The two file-loading paths read a buffer into a String called str and wrap it in a JSONArray. The address callback in OnAddress copies result into jss before parsing it. It then builds the street text in str from the "road" and "house_number" fields. The balance, messages and history loaders all take js.getJSONArray(3) into alist, then alist.getJSONArray(0) into barray, and loop over barray. None of these names says what the value holds, and str means raw JSON in one method and a street address in another.

Nothing here is a runtime bug. The cost is that readers have to trace each variable back to find out what it is. I'll rename by role. The raw text becomes json. The address accumulator becomes address. Index 3 of the response becomes values and its first element becomes items, used the same way in all three loaders so they read alike. In OnAddress the jss alias adds nothing, so I'll drop it and pass result straight to the JSONObject constructor.

I'm deliberately not extracting a shared helper for the repeated values/items/loop shape, even though three methods invite it. The loop bodies differ. The balance loader fills BalanceItem through fromJsonObject, while the messages and history loaders build ObjectState from "state" and "event". They also differ on null checks: the balance and messages loaders test items for null and length, but LoadHistory only checks length. Merging them would mean deciding what that difference should be, which is a behaviour question and not a rename. I'll keep each method's checks exactly as they are.

Two small cleanups fit the same pass. In the access response handler, res.split(",") is stored in strings, and as far as I can tell nothing reads it, since the body is parsed with new JSONArray(res). I'll remove it. Before deleting it I'll confirm that strings isn't referenced further down in that onResponse. In the messages loader, dist is a double initialised with 0.0f. I'll write 0.0 instead. The value is zero either way, so the running distance computed afterwards doesn't change.

Renames inside method bodies are local, so no other code should be affected. I still need to check that the new names don't shadow anything. That means fields called address, items, values or json in Car, or in JsonSerializer since Car extends it. The address name matters most because the OnAddress callback is an anonymous class inside Car. If a field called address exists, the local would shadow it, and a later edit might quietly hit the wrong one. addressGet and the "address" key written into extraobject stay as they are, so listeners still get the same payload with object_id.

Since behaviour shouldn't move, the tests should lock in current outputs. Feed a fixed JSONArray with items nested at index 3, position 0, into the balance loader, the messages loader and LoadHistory. Check that balanceItems and messagesList get the same entries in the same sorted order. Check that the accumulated distance still matches the value from before the change. For the address path, a response with both road and house number should still give "road number" in addressGet. A response with only a house number should still give the leading space. Last, a malformed payload should still end in the existing catch blocks without a crash.